The Notification model has a nullable field named albumArtUri, but it holds a MediaSession.Token, not a URI to album art. Anyone reading the code or the toString output is led to think it is an image location, and the layout code that reads it needs a comment to explain that the value is really the session token handed to MediaController. The field should be named for what it holds, everywhere it appears: the constructor parameter, equality, hashing, the string form and the callers. Its behaviour stays the same.

Today Notification stores a nullable MediaSession.Token in a field called albumArtUri. The constructor takes the token under that name and assigns it. hashCode folds it in as the last component, equals compares it with Intrinsics.areEqual, and toString prints it as "albumArtUri=". In the layout code the value is read as it.albumArtUri into a local named token. A comment there has to explain that it is really the session token given to MediaController. That comment is a sign the name is wrong. The type was probably changed at some point and the name was not.

The fix is a straight rename to mediaSessionToken, not a new type or wrapper. The type is already correct; only the label misleads. I keep the field's position in the constructor and in the hash order, so hash values and argument order stay the same. Only the toString text changes, to print "mediaSessionToken=". In the layout I switch the read to it.mediaSessionToken and rewrite the comment so it describes the token instead of apologising for the name. The null check and the isMediaStyle guard do not change.

The field is public final, so every reference must move at once or the build fails. I still need to look across the project for other places that construct a Notification by named argument, read albumArtUri, or match on the toString text. Those could be tests, logging or parsing. A test should check that equals and hashCode still treat the token as part of identity, including when it is null. It should also check that toString now reports the field under its new name.